The suggest-edits list code no longer builds against the regenerated GraphQL models and the relocated helper. The section factory still imports FieldTypesHelper from the graphql protocol package, where it no longer lives. It also calls the old accessors on the sections model and its edge types, which have been renamed. The list screen should keep building sections exactly as before from the new model shapes. Cards or fields that are absent should still be skipped, and unsupported field types should still be dropped.

Today SuggestEditsSectionFactory walks the sections model. If the cards connection is null, it returns an empty list. Otherwise it iterates the card edges and skips any card whose node is missing or has no field sections. For each field edge, it drops null fields and fields that FieldTypesHelper.isSupported rejects, so the adapter never receives a field it cannot render. The code was written against accessors named getCrowdsourcingSuggestEditsCards and getNode, and against FieldTypesHelper in the protocol.graphql package. The query models now expose getCards on the sections, getSection on the card edge and getField on the field edge, and the helper has moved to suggestedits.helper.

The smallest correct fix is to point at the new names and leave the filtering logic alone. I could add adapter methods or keep deprecated aliases on the models, but those are generated classes, and aliasing would only hide the rename. The other list file that imports FieldTypesHelper needs the same import update. Other callers of the old accessors or the old helper location probably exist and still need a look. The edge type in the loop header is still named ...$CrowdsourcingSuggestEditsCards$Edges, and I should confirm it matches what getCards().getEdges() returns now.

Behavior must not drift. A test should pin down four cases: an empty list when getCards() is null, skipping cards whose getSection() is null or lacks field sections, dropping null and unsupported fields, and passing supported fields through in their original order.